The finance screens name presenters and their functions with hand-typed string literals such as "PstCapitalFlow" and "PstCapitalFlowbalance". The same strings are repeated across AccountFragment and the recharge, withdraw, capital-flow and bank-card fragments. A single typo or a rename in a presenter silently breaks routing or result handling. I want each presenter's host name and function paths defined once by the presenter, with every fragment using those shared definitions.

Right now AccountFragment calls quickFunction("PstCapitalFlow", "PstCapitalFlowbalance"). Its onMvpSuccess then compares the incoming path to the same literal before it parses the balance. The sibling fragments follow the same pattern for query_list, filterParams, insert and update. Nothing ties these strings to the presenter that actually answers them, so a drift in either place goes unnoticed until the screen stops updating. The strings are also inconsistent: withdraw uses "filterParam" while the others use "filterParams".

I'll have each presenter class (PstCapitalFlow, PstCapitalRecharge, PstCapitalWithDraw, PstBankAccount) expose a NAME constant and FUNC_* constants, and point every call and comparison at them. The values must equal the current literals exactly, including that singular/plural difference, or routing changes. I probably need to confirm how the presenters register their function names before defining the constants. Keeping the constants on the presenters, instead of in one central table, keeps each name next to the code that owns it. A test should assert that each constant matches the path the presenter actually handles. For AccountFragment specifically, it should check that the balance request still reaches onMvpSuccess and fills mTvBalance.